The problem-report screen's message handler matches server JSON replies against the raw number 41226. Many other activities also hard-code 41226 and 41482. That makes the handlers hard to read and easy to get out of sync. The reply codes should be referred to by meaningful names instead.

In MaSendProbleActivity, handleMessage switches on msg.what and treats 41226 as the cloud's JSON reply, with the JSON text in msg.obj. The code only says what that number means through a comment. The same literal, often paired with 41482, appears across many settings and log activities, either in switch cases or in if tests. I want one shared definition so nobody has to guess what the numbers mean. A typo in one screen would also silently drop replies there.

I'll refer to the codes through the shared MsgDefined constants CMD_ANDROID_HOST_JSON and CMD_DEVICE_BIN_NEW and import com.tech.define.MsgDefined in each activity. The constants must keep the exact values 41226 and 41482, and they must be compile-time finals, because Java switch cases need constant expressions. Here only the 41226 case exists, and I'll leave it that way: adding 41482 would change behaviour. A check worth doing is that each handler still reacts to the same codes as before.